The Device model's capability accessors have an unexplained "2" on the end: isCanaryForm2(), hasBattery2(), hasWifi2(), hasSiren2(), hasHomeHealth2() and hasEthernet2(). Each one simply delegates to the DeviceType method of the same name without the suffix. The suffix makes readers wonder whether a second, different check exists somewhere. It also carries over into callers, for example a local flag called notForm2 in the info-row binding. The accessors should use the same plain names as the DeviceType methods, and every caller should follow, with no change in behaviour.

The info-row binding computes one boolean from the model. It calls model.isCanaryForm2() when the model is non-null and passes the boxed result through ViewDataBinding.safeUnbox. It then negates that value into a local called notForm2. A null model or a null Boolean therefore unboxes to false, and the binding takes the notForm2 branch. That single flag picks the dirty-flag bits that record the branch, the resource ids for four of the text rows and the action button label, and the title visibility (8 when not canary form, 0 otherwise). When the flag is false, it also sets fifthVisibility to 8.

The problem is only the name. Device.isCanaryForm2() returns getDeviceTypeEnum().isCanaryForm(), and the other "2" accessors delegate to hasBattery(), hasWifi() and so on in the same way. I want one name per concept, so I rename the accessors on Device instead of adding un-suffixed aliases next to them. Aliases would leave two spellings in use and keep the confusion going. The rename has to reach every caller. Device's own showsLeftPanel() and showsRightPanel() call hasWifi2() and hasBattery2(). The Kotlin OTA fragment reads device.isCanaryForm2 as a property, and that property name follows the Java getter, so it becomes device.isCanaryForm. VideoPagerAdapter calls event.isCanaryForm2(). Other callers, and any layout binding expressions that name the old accessor, probably exist as well and still need a look, because a missed one fails to compile.

In this binding I update the call to isCanaryForm(). I also rename the local to notCanaryForm so it matches the accessor, and update the comments that mention isForm2() or the notForm2 branch, including the note in setVariable that a null model binds the notCanaryForm texts. The semantics stay exactly as they are. The accessor still returns a boxed Boolean, safeUnbox still turns null into false, and the branch choices, resource ids, dirty bits and visibilities stay the same. A cast of a non-Device value in setVariable still throws ClassCastException.

A test should pin the three inputs that reach this branch: a null model, a device whose type is canary form, and one whose type is not. For each input it should check the five row texts, the action button text, titleVisibility and fifthVisibility. A non-canary device and a null model should produce identical output. A small test on Device should also confirm that isCanaryForm(), hasWifi() and hasBattery() return what the DeviceType enum reports, and that showsLeftPanel() and showsRightPanel() still follow hasWifi() and hasBattery().